The checkout action classes copy `presenter` into a local typed as `OrderViewModel` before dispatching. This adds clutter and an import that exists only for that alias. Related fields named `entries` and `selectedOrder` do not describe what they hold. Readers need names and code that state what the values mean.

In `ViewAction.run()`, kind 0 copies `this.presenter` into a local `OrderViewModel`. It then calls `dispatch` with `messageFactory.apply(SHOW_PROGRESS, Boolean.FALSE)`. The alias adds nothing, because the call can go straight through `this.presenter`, which already exposes `dispatch` and `messageFactory`. With the local gone, the `app.screens.OrderViewModel` import in this file has no other use, so it goes too. The behaviour stays the same: the same progress-hidden message is dispatched, and the default branch still calls `checkPaymentMethods()`. `CardActionRunnable` has the same pattern in all three branches and gets the same cleanup.

The same pass renames the misleading fields. On `OrderHistoryPresenter`, `entries` becomes `chosenMethod`. On `CheckoutPresenter`, `selectedOrder` becomes `selectedPlace`. Every reader has to follow, including `StateMapper` kinds 9, 10 and 12 and `ResultAdapter` kind 28. Any other place that reads these fields probably also needs a look. Since nothing should change in behaviour, a test only needs to confirm that kind 0 still dispatches SHOW_PROGRESS with false.